The TimePickerView view binding fills npHour and npMinute through a helper named only `Utils.b`, so it is unclear what lookup it does. The bindings should call a clearly named lookup for required, typed views, consistent with the other layout bindings.

Today the constructor binds npHour to R.id.hour and npMinute to R.id.minute through `Utils.b`, passing the source view, the id, a "field '…'" description and NumberPicker.class. The name `b` says nothing, and the other bindings reach lookups through equally unclear names such as `butterknife.a.c_2.b`. DescriptiveGradesLayout's binding already calls `Utils.findRequiredView` beside them. So I'm moving every typed binding to `Utils.findRequiredViewAsType`, whose name says the view must exist and is cast to the given class. I keep the arguments as they are, so the ids and error descriptions stay the same. The density-based dimension code after the lookups stays as it is.

Other bindings gain `unbind` methods that null their fields. I still need to check whether this class has one that clears npHour and npMinute. A test should inflate the layout and confirm both fields are NumberPickers. It should also confirm that a missing id fails with a message naming the field.